The sign-creation handler builds every formatted line (CHARACTER, GEM, VIP, SPECTATE, and the green "VIP Only" marker) with long explicit StringBuilder append chains. They are hard to read and hard to compare with the plain concatenation used for messages elsewhere in the same handler. I'd like these lines written in the same compact style as the rest of the code, as part of a wider cleanup of verbose constructs across the plugin. The text and colour codes that players see on the signs must stay exactly the same, including for signs that already exist.

When a player with the right permission (scb.classnormal, scb.classgem, scb.classvip or scb.spectate) creates one of these signs and line 2 is empty, the handler rewrites the lines. Each styled line is built with a new StringBuilder that appends ChatColor values and then a label, followed by toString(). The chat messages sent back to the player, such as "Successfully created CLASS sign.", already use plain + concatenation. So the handler mixes two styles, and the builder chains are the noisy one.

The builders are pure ceremony. Appending a ChatColor to a StringBuilder goes through append(Object) and calls its toString(). String concatenation does the same, so a chain of + produces identical characters in identical order. That matters because other code probably recognises these signs by comparing line text. If a single colour code moved, existing signs would stop working. A straight rewrite keeps the output byte for byte the same.

There is one trap. ChatColor is an enum, so ChatColor.BLACK + ChatColor.BOLD does not compile, because neither operand is a String. I will put an empty string literal right after the first colour, as in ChatColor.BLACK + "" + ChatColor.BOLD + ChatColor.UNDERLINE + "CHARACTER". That forces the rest of the expression into string concatenation. The "VIP Only" line works the same way with ChatColor.GREEN + "" + ChatColor.UNDERLINE. I could also call toString() on the first colour or use String.format. Both are noisier than the empty-string idiom, which is common in Bukkit code. A shared helper for "black, bold, underline" would remove the repetition, but it would add a new name for a handful of lines, and this pass only aims to tidy what is already there. The comment noting that only the spectate sign is marked "VIP Only" and gated by scb.spectate stays as it is.

Nothing else in this file has to change. The permission checks, the empty-line-2 condition, the blank lines 0 and 3, and the success messages stay untouched. The same cleanup is being applied elsewhere: unwrapping single-element ItemStack arrays passed to addItem, dropping redundant casts on launchProjectile and spawn, and inlining temporaries. None of that interacts with this handler.

A test should pin down the exact line contents for each of the four sign types after a SignChange event from a player with the matching permission. Line 1 should equal the colour-code-prefixed label, line 2 should too except on the CLASS sign, where it is empty, and lines 0 and 3 should be empty. It should also check that a player without permission, or a sign whose line 2 is not empty, is handled the same way as before. Comparing against the expected strings shows that the rewrite did not reorder or drop a format code.